The level tests read actor fields through a helper named just `f`, a wrapper over the one in the actor tests. At call sites such as `f(turret, "health")` or `f(link, "nextLinked")` the name says nothing about what the call returns. Other cryptic names are being cleaned up across the codebase at the same time, for example `cool`/`air` in Actor and `k2`/`d3` in GameCanvas. The test helper should get a name that says it reads an actor field's value as an int, so the assertions read clearly. Test behaviour must not change at all.

In the level test class, a static `f(Object actor, String field)` forwards to `ActorTest.f`. That method takes the field through `Emu.field` and returns an int. Booleans become 1 or 0 and Integers are unboxed. The level tests call it everywhere. Shooting loops stop once `removed` is nonzero. The linked-chain check compares `worldY` and follows `nextLinked`. The ride and cursor tests compare `screenX`, and many checks read `health`, `anim`, `spawnFlags` and `vy`.

Nothing is broken. The problem is readability. A one-letter name forces the reader to look up the helper before they know that `f(target, "removed") == 0` means "the target is still alive." Since the same pass renames other terse fields and locals in Actor and GameCanvas, the test helper should follow. I'm calling it `value`, because it returns the field's value as an int and works the same way for boolean and int fields.

This can't be done in one file only. `ActorTest.f` is the real implementation and also has its own callers: the type check on the slot after the camera leader, the turret type check, the turret health loop, the removed assertion, and the boss `screenX`. I'll rename it there as well and make the level test wrapper call `ActorTest.value`. I could drop the wrapper and call `ActorTest.value` directly. I'm keeping it because the call sites stay short and both classes stay consistent. The wrapper's other siblings, such as the `actor(record)` helper, stay as they are. Any other test class that calls `ActorTest.f` still needs a search. If one exists, it will fail to compile until I update it.

I need to be careful about uses of `Emu.field`, which look similar. `Emu.field(target, "screenX")` passed to `emu.set`, and the three-argument `Emu.field(a, "screenX", ...)` setter, are different calls and must not be renamed. Only the two-argument int reads go through `f`. In the cursor test, `Emu.field(a, "screenX", f(turret, "screenX"))` has the setter on the outside and the read inside, so only the inner call changes. The `kill` helper uses `Emu.field(target, "health", 1)` as a setter followed by `f(target, "removed")`. Again, only the read changes.

I also have to keep every expression exactly as it is apart from the name. That includes the shifted constants `14 << 8`, `128 << 8` and `-8 << 8`, the loop bounds of 200, 300, 50 and 400 frames, and the expected values 150, 24, 1 and 0. This is a pure rename. If any of these numbers slipped, a test would start checking something different without any warning.

No new test is needed. Success means both test classes compile and every existing test passes as it did before. The assertions are unchanged, so any failure points to a missed or wrong rename and not to a change in the game. To confirm the old name is gone, I'll search both files for any leftover `f(` calls that read a field.